On the collection screen, each label tab (or the single "默认" tab when a collection has no labels) should open a video list filtered by that label. The generic way VideoListFrg pages are created is not meant for this, so these tabs need an explicitly label-based page.

Right now BaseCollectionDataFrg builds its pages by calling VideoListFrg.newInstance(mResBean, label). It makes one page per entry in labels. If labels is null or empty, it makes exactly one page named "默认", so pageFragments is never empty afterwards. VideoListFrg probably needs a clearer split between its construction paths, and newInstance taking a bean plus a string does not say that the string is a label filter. I'll give VideoListFrg a dedicated label factory and call it in both branches, instead of overloading newInstance further. The page-building logic stays as it is.

Other callers of VideoListFrg.newInstance still need a look, so none of them silently loses or gains label behaviour. A test should pin down three things. A null or empty labels list gives one page with label "默认". A list of n labels gives n pages in the same order, each carrying its own label. Every page keeps mResBean.